The booking screen's bottom sheet can only be expanded, partially expanded or hidden. The flow also needs a minimized strip between the peek height and hidden, so the map stays usable while trip inputs remain reachable. The screen should drive its sheet through Expanded, Normal, Minimized and Hidden while the trip inputs and product content keep rendering as before.

This file builds the booking screen on top of the Material 3 sheet. It imports TripInputsSection from the address package and ProductScreen from the product UI. Alongside it, a sheet implementation of our own is landing in app.booking2. Its value type is oddly named SheetState (Expanded, Normal, Minimized, Hidden), and its state holder is BookingSheetState. It defaults to Minimized, and when skipPartiallyExpanded is set, showNormal goes to Expanded. In this file, bare names like SheetState or rememberBottomSheetState would read like the Material 3 ones and be easy to confuse, so I import ours under clear aliases: rememberBookingSheetState, rememberBookingSheetScaffoldState and BookingSheetValue.

The trip inputs composable now seems to be TripInputs, and the product entry point ProductScreenContent. Rather than touch every call site, I alias them back to TripInputsSection and ProductScreen, which keeps the body's calls unchanged. I still need to check the body for any leftover Material 3 sheet types or calls, and switch them to the aliased names. A test should pin that the screen opens Minimized and that showNormal lands on Normal, or on Expanded when partial expansion is skipped.